The inner helper classes in the ZeroVpnDownload1 activity each declare an empty, package-private no-argument constructor that does nothing. These classes are the download starter, the error-page WebViewClient, the progress WebChromeClient, and the cancel and exit dialog listeners. The empty constructors are noise. They make the classes longer and harder to read, and they suggest setup logic that isn't there. I want these classes cleaned up so that only meaningful code remains, with no change to how downloads, error pages, progress updates or dialog buttons behave.

Each of the five inner classes (ZeroVpnDownloadStarter, ZeroVpnErrorPageClient, ZeroVpnProgressChromeClient, ZeroVpnCancelClickListener, ZeroVpnExitClickListener) declares an empty constructor with no parameters and no body. Each also holds an activity field initialised from ZeroVpnDownload1.this. These are non-static inner classes, so the reference to the enclosing instance is supplied implicitly, and the field initialiser runs as part of whatever constructor exists. The explicit constructors add nothing.

I'm going to delete these empty constructors and rely on the compiler-provided default. The default constructor takes the access of its class. The classes are package-private, so their default constructors are package-private too, which matches what is declared now. Instantiation from the activity, for example `new ZeroVpnErrorPageClient()` wherever the WebView is configured, keeps compiling unchanged. The field initialisers still run, so this.activity still points at the outer activity. I could go further and make the classes static, or drop the redundant activity field in favour of ZeroVpnDownload1.this. That would touch the behaviour-bearing method bodies, though, and I'd rather keep this a pure deletion with no semantic risk.

Nothing else in this file depends on the explicit constructors. I should still check that no other code in the package uses reflection to look up a declared constructor on these classes. That is unlikely, but it is the one place a difference could show up. A test should pin down that the WebView still gets its download listener and clients, and that the error URL file:///android_asset/error_internet.html still loads on error. It should also check that the cancel button calls dialog.cancel() and the exit button finishes the activity.